The EPG channel column is out of step with the rest of the app. ChannelBoxView still uses the old channel model type and an old, unclearly named PendingUiTask call. It also sizes and stacks its rows from EpgView measurements that may no longer match the ones EpgView uses for its own rows. We need the channel boxes to work with the renamed channel model and the clearer pending-task call. Each box's height and vertical position must stay exactly in line with the programme rows beside it, so the grid does not drift.

ChannelBoxView holds a channel, shows its logo or name, and on click checks isWatchable(). If the channel is watchable, it records the channel's type name through PendingUiTask.i and calls PlaybackLauncher.playWhenReady with the EPG play event and the EPG content source. Otherwise, when logging is enabled, it logs a verbose line. setLayoutParams(int row) builds a FrameLayout box that is EpgView.channelBarWidth wide and EpgView.rowHeight tall. It places the box at row times (rowHeight + separatorHeight). The channel model is being renamed across the app; EpgView, ChannelAdapter and the overlay dialog already use the new type. This view has to follow or it will not compile against them.

The type change is mechanical: the import, the public field and the setChannel parameter. PendingUiTask.i is being given a descriptive name, openChannel. The argument stays the same, getTypeName(), and so does the ordering before playWhenReady. For layout, EpgView sets verticalSeparatorHeight from the epg_separator dimension, and it has a row-height measure I plan to read here, dateTimeRowHeight. I could keep local copies of the old names, but that would let the channel column and the programme grid disagree. So I read EpgView's fields directly and keep the same formula: a box one row high, offset by row times (height + separator). The existing comment's example still holds: row 2 with a height of 60 and a separator of 2 sits at 124 px.

I still need to check whether dateTimeRowHeight really is the height EpgView gives programme rows, and not only the header row. If it isn't, the channel column will misalign. Other callers of PendingUiTask and any remaining uses of the old channel type also need a look. A test should check that topMargin equals row times (dateTimeRowHeight + verticalSeparatorHeight), that row 0 has no margin, and that the height matches. It should also check that clicking a watchable channel records the pending channel and launches playback, while an unwatchable one does neither.